The shared-logs check in the settings screen tests assumes the app's application ID always matches the package name that the test context reports, and sibling tests hardcode "com.av.adblocker". For build variants whose application ID differs, these tests break. They should check against whatever application ID the build being tested actually has.

The logs-sharing test in SettingsScreenTest collects the shared file URIs and asserts each authority equals main.packageName plus ".fileprovider". The provider authority is probably derived from the application ID at build time. But the package name the test activity reports is probably not guaranteed to match that ID for every variant, especially one that changes the ID with a suffix or flavor. When the two differ, the assertion compares against the wrong value even though the app behaves correctly. I'll compare against BuildConfig.APPLICATION_ID. It comes from the same build configuration as the provider, so the expected value follows the variant under test. I'll add its import next to the other com.av.adblocker imports.

The rest of the test stays as it is: the logs listing being non-empty and the file names matching the URIs' last path segments. It should fix only that every authority is the application ID followed by ".fileprovider".

Other tests make the same assumption, so they need the same change. ContentBlockerTest hardcodes the "package:" data string and the content provider URI. RatingDialogTest builds the store URL from app.packageName. There I'll check the base URL and the appId query parameter separately instead of comparing one interpolated string.